The report screen still looks up its three report cards with old-style `findViewById(...) as CardView` casts. Like the cleanup in other activities, these should use the typed lookup so the Kotlin code is idiomatic, with no cast warnings and no change in behaviour.

In ViewReportsActivity, three cards are fetched by calling findViewById for cardViewReport, cardDailyReport and cardViewExRep. Each result is cast with `as CardView`. The generic findViewById is available, so that cast adds noise and probably compiler warnings. The same cleanup is happening elsewhere, for example in PendingActivity. So I want this screen to follow the same pattern. The click listeners that open ShowDailyReportActivity and the other screens stay as they are.

Here the results go into local `val`s with no declared type. So I can't just drop the cast as PendingActivity does, where the fields already have types. Instead I pass the type explicitly as `findViewById<CardView>(...)`, which keeps `cardView` and the others typed as CardView. Behaviour is the same either way: a wrong ID or view type fails at runtime as before. No test is needed beyond checking that the screen still opens and each card still navigates correctly.